When the AAA log file the agent is tailing is replaced or truncated and it is not configured to roll over, the agent stays stuck and reads no new entries. It should start again from the beginning of the file whenever the saved line can't be found. If the file can't be reopened, it should retry later rather than fail.

Right now, when seekLine reports that it can't reach the saved lineNumber, the reader is closed, reopened and lineNumber reset to 0 only when m_rollsOver is true. Otherwise the loop carries on with a reader that seekLine has already consumed to the end, and with a lineNumber that the shorter file will never reach. So after a truncation or replacement on a non-rolling setup, the agent never picks up new lines. I'll do the close, reopen and reset whether or not rollover is configured, because a file shorter than our position means it was restarted either way.

openFile can probably return null if the file is briefly missing during the swap. In that case I continue the loop, so the next pass retries, instead of reading from null. I'm also making m_isRunning volatile, since it is probably read by the agent thread and set from another thread to stop it. A test should truncate the file while rollover is off and check that lines are read from the start again. It should also remove the file briefly and check that the agent recovers.